The image loader leaks file handles and can leave corrupt cache files behind. Each downloaded image opens streams that are never closed, and the two decode passes each open a new FileInputStream that is also left open. When a download fails partway through, the error is logged and swallowed, so a truncated file stays in the cache and is served again later. Streams should be released, and a failed download should not leave a broken cached image.

In getBitmap, the code opens the connection's InputStream and a FileOutputStream to the cache file. It copies the data with copyStream and closes only the output stream, so the input stream stays open. decodeFile measures the image first with an inJustDecodeBounds pass and then decodes with an inSampleSize. Both passes call decodeStream on a new FileInputStream that nothing closes, so every image leaks two file descriptors. copyStream also catches every Exception and only logs it. A network failure in the middle of the copy therefore looks like success to the caller, and the partial file is then decoded and kept in the cache.

I will close inputStream after outputStream. In decodeFile, I will wrap each FileInputStream in try-with-resources so it closes even if decoding throws. Because try-with-resources can throw IOException on close, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Missing or unreadable files still return null as before. I will make copyStream rethrow as a RuntimeException instead of swallowing the error. Then getBitmap's existing catch (Exception) sees the failure, and I add file.delete() there so the truncated file is removed. The other ImageLoader needs the same stream fixes, and its catch block probably needs the same deletion, which I still need to check.

Tests should cover three things. A stream that fails mid-copy must leave no cache file and return null. Repeated decodes must not leak descriptors. A missing file must still return null without throwing.